The kernel viewer misbehaves around debug sessions and failed requests. When a session ends or the view switches between sessions, listeners and service trackers are not cleaned up reliably. Closing the view leaves it registered for session-ended notifications. When a request for OpenCL contexts, programs, kernels or buffers fails, the view still tries to process the missing result and errors out. The breakpoint details also print the kernel name on the "Enabled:" line. The view should release everything it registered, handle failed requests cleanly, and show the breakpoint's real enabled state.

Right now `dispose()` removes the debug-view selection listener and clears the debug context, but it never unregisters the view from `DsfSession`'s session-ended notifications. The view is probably registered as a session-ended listener elsewhere in the class. If so, a closed view keeps getting called back and stays reachable. I'll call `DsfSession.removeSessionEndedListener(this)` in `dispose()` before `setDebugContext(null)`, so a late callback can't reach a view that is half torn down.

In `setDebugContext`, moving to a new session creates a fresh `DsfServicesTracker` without disposing the one already held. Switching from one session straight to another therefore leaks the old tracker and whatever service references it holds. Disposing the old tracker first, when one exists, closes that gap. In the branch where the context goes away, `fDebugSessionId` is set to null before `removeListeners()` runs. `removeListeners()` probably depends on the current session id or session to find what it has to remove, so clearing the id first likely turns that cleanup into a no-op or a failure. I'll swap the order so listeners come off while the id is still valid. For the opposite case, `createListeners()` should return early when `fDebugSessionId` is null, so it never schedules work on a session's executor when there is no session.

The refresh path nests data requests for contexts, then programs, then kernels, then buffers. Each override is `handleCompleted`, which runs on failure as well as on success. On failure, `getData()` is probably null, and the loops over contexts, programs, kernels or buffers would then throw. Switching all four overrides to `handleSuccess` means the processing runs only when there is data to process. The context and program monitors also get a `handleError` override that logs "Unable to parse input." through `Debug.log`. Failures there then leave a trace instead of dying quietly. This override probably also stops the error from reaching the parent monitor, which fits, because the parent `rm` is already marked done right after each request is issued. I'm not adding `handleError` to the kernel and buffer monitors. With `handleSuccess` they already skip processing when a request fails.

The breakpoint description builds its "Enabled:" line from `getKernelName()` in both the dynamic and the non-dynamic branch. That is a copy-paste slip, and `isEnabled()` is the right value.

The sibling views share these patterns: missing listener removal on dispose, tracker replacement, clear-then-remove ordering, the null guard in `createListeners`, and `handleCompleted` used where `handleSuccess` belongs. I'm fixing them the same way so the views behave alike. The breakpoints view also prints the kernel name as its enabled state, so it gets the same correction. It also moves its error dialog onto the display thread.

Tests should check the following. Switching directly between two sessions disposes the first tracker. Clearing the context removes listeners while the session id is still set. Calling `createListeners` with no session does nothing. Disposing the view stops session-ended callbacks. A failed context or program request logs the message and does not throw. A kernel or buffer request that fails is simply skipped. The details text for an enabled or disabled breakpoint shows true or false, not the kernel name.